The card UI's ViewModelFactory carries a two-argument create override that only calls the default implementation, which already routes to the one-argument create. It adds nothing, and it ties the factory to the CreationExtras API. The factory should rely on the default routing and keep handing out the same shared DeviceDataModel.

Right now ViewModelFactory overrides create(modelClass, extras) just to call super.create(modelClass, extras). As its own comment says, that default routes to the one-argument create, where the shared DeviceDataModel from the companion map is handed out. So the override does no work of its own. It still imports androidx.lifecycle.viewmodel.CreationExtras and calls a default interface method through super. That makes this class depend on the lifecycle version and probably on how Kotlin compiles interface defaults, with no gain. I'm deleting the override and the import instead of adjusting either, because there is nothing in it to keep.

The one-argument create and the companion map stay as they are, so every factory still returns the same instance. Since ViewModelProvider's default two-argument create still lands in the one-argument path, callers that pass extras should behave as before. I still need to check for any caller that invokes the two-argument form directly. A test worth having is that two separate factories return the same DeviceDataModel instance, along with the Robolectric tests being added for the product config.